If the user presses Back or otherwise closes the splash screen before its delay finishes, the app still opens MainActivity about three seconds later. Leaving the splash during the wait should leave nothing pending, so nothing launches after the user has left.

Today onCreate builds an anonymous Handler on the main looper and calls postDelayed with a 3000 ms runnable. That runnable starts MainActivity and calls finish. No reference to the handler is kept, so nothing can cancel the callback. When the activity is destroyed early, the runnable still runs later and launches MainActivity from a dead activity. I will hold the handler in a field and, in onDestroy, call removeCallbacksAndMessages(null). That drops every pending message on this handler. I could keep a reference to the runnable and remove only it, but this handler posts only that one task, so clearing everything is simpler. Cancelling in onDestroy instead of onPause or onStop means a brief trip to the background during the delay still moves on to MainActivity. Only a real destroy cancels it.

The test should drive the activity through setup, pause, stop and destroy. It then idles the main looper for three seconds and asserts that no started activity was recorded. The existing test that expects MainActivity after the delay must still pass.